The shared Zoom meet component base has drifted from the APIs around it. It still uses the old account-token type and the old logger call. Its `connectAccount` contract also disagrees with what the meet connection interface and subclasses such as the MS Teams component now declare. Every subclass is forced to re-implement account-token fetching, even though the component can already get the access token. The connected view also shows the account's display name where users need the login account. The base should line up again, so that subclasses build cleanly and connected accounts are labelled by their login account.

Today `ZoomMeetComponent` imports `AccountToken` from `integration.IntegrationAccounts`, logs through `NativeLogger.i`, and declares `connectAccount` with nullable `userId`/`authId` and non-null callbacks. The MS Teams component overrides `connectAccount` with non-null strings and nullable callbacks. Its failure callback is also being moved to a nullable second `String`, so the two shapes conflict. The account token now comes from `app.signing.model.ConnectionApi`, so the import has to follow. I'll switch the log call to `logInfo`, probably its current name, and confirm that name. I'll align the abstract `connectAccount` with the interface: non-null ids and nullable callbacks with `String?` in both error slots. Every subclass override then needs a check against that shape.

`fetchAccountToken` is abstract, but the component already has `getAccessToken` taking the same success and failure callbacks. I'll make `fetchAccountToken` open and let it forward to `getAccessToken` by default. Keeping it abstract would mean copying the same forwarding into each subclass. Subclasses that fetch the token differently can still override it. I still need to check that `getAccessToken`'s parameter types match, `(AccountToken?) -> Unit` and `(Int?, String?) -> Unit`, so the delegation compiles without adapters.

In the connected state, `accountView` shows `accountType?.displayName`. What users recognise is the login account, so I'll show `loginAccount` instead. When `accountType` is null this still gives null text, and that branch only runs when an account is connected anyway. A test should check that the default `fetchAccountToken` passes both callbacks through to `getAccessToken`, and that the connected view shows the login account.